The login screen's observers for login, the login-related call around line 190, general config and pro configs all branch on the resource status using bare numbers such as 16, 200, 429, 13, 14, 500, 401 and 10. A reader cannot tell which of these are real HTTP codes and which are the app's own states, such as loading or no internet. Mistyping one makes a branch silently stop matching. The status checks should read as named states that come from the networking layer, as other screens are being updated to do, and app behavior must not change.

Each observer in LoginActivity now switches on `it.status` or `resource.status` using integer literals. Several meanings are mixed in those literals. 16 shows the loader. 200 is the success path. 429 is a rate limit. 13 leads to "something went wrong". 14 and 500 share a branch. 401 shows the invalid-credentials message. 10 prompts a retry. Some of these look like HTTP codes and some do not, and the code gives no hint about which is which. The comments in the success branches already have to explain that the outer status belongs to the resource and the body carries its own status. That shows how easily the two get confused.

The networking package `com.midelix.restapi.retrofit` is the natural home for names for these states. Other activities (EditMenuDetails, MenuDetailsWithAddOnsActivity, SignUpActivity) are moving to the same imports, so the login screen should match them. I'll import LOADING, SUCCESS, TOO_MANY_REQUESTS_ERROR, EMPTY_RESPONSE_ERROR, MAINTENANCE_ERROR, HTTP_SERVER_ERROR, HTTP_UNAUTHENTICATED_RESPONSE_ERROR and INTERNET_CONNECTION_ERROR, and put them in place of the literals inside each `when`. An enum or sealed class would be stronger typing. But `status` is evidently an Int today and is compared to integers everywhere. A sweeping type change across every caller and the Resource class is a much bigger job than making the intent legible. Top-level constants keep the values identical and the diff mechanical.

The one thing I must keep separate is the inner body status. Checks like `resp.status == 200` on GeneralConfigResponse, and the nested check on the response inside the first SUCCESS branch, compare a server-sent field, not the resource state. They stay as literal 200. Swapping them for SUCCESS would only be right if that constant happens to equal 200, and it would blur exactly the distinction the comments describe. I'll leave every comment that mentions the numeric values alone too, because those describe the body.

Edge cases: the combined branch `14, 500` becomes MAINTENANCE_ERROR, HTTP_SERVER_ERROR and must keep both arms. The 429 branch in the login flow still disables `btnLogin`. In the first observer, 13 maps to EMPTY_RESPONSE_ERROR and 429 to TOO_MANY_REQUESTS_ERROR. I need to confirm in the retrofit package that each constant's value equals the literal it replaces (16, 200, 429, 13, 14, 500, 401, 10). If any differs, a branch would quietly stop matching, and the `when` has no compile-time check for that. I should also confirm that the constants are `const val` Ints, so they work as `when` branch conditions without boxing surprises.

Nothing else in this file needs to change beyond the imports. The other screens get the same treatment separately. Any screen not yet converted keeps working, because the values are unchanged.

A test should pin down that each named constant equals its historical integer. A simple assertion per constant in the restapi module would do, so that nobody can renumber one without breaking the build. For LoginActivity specifically, an observer test feeding a Resource with each status should confirm the same UI reaction as before. LOADING should show the loader. TOO_MANY_REQUESTS_ERROR in the login flow should leave the button disabled. HTTP_UNAUTHENTICATED_RESPONSE_ERROR should show the invalid-credentials message. INTERNET_CONNECTION_ERROR should offer the retry.